In RequestHandler, the sendError helper takes its status code, reason phrase and message body as parameters named paramInt, paramString2 and paramString3. Anyone reading or calling it has to trace the body to see which string becomes the reason phrase and which becomes the logged and returned text. Give these three parameters descriptive names. Error responses and logging should behave exactly as they do now.

At present sendError resolves the request path against rootPath. It logs paramString3 followed by ": " and the path, and builds an HTTP/1.1 BasicHttpResponse from paramInt and paramString2. It then sends paramString3 as a text/html entity, with Content-Length set to that string's length. With these names, the int is clearly the status code, the first of the two trailing strings is the reason phrase passed to the response constructor, and the last is the message used for both the log line and the body. Mixing up the two trailing strings at a call site would be easy. I'm renaming them statusCode, reasonPhrase and message. I'm leaving paramString1 as it is, because the body doesn't tell me what it is for, and I'd rather not guess a wrong name.

This is only a rename. Java binds arguments by position, so callers need no changes. The signature keeps the same types and order, and the throws clause stays the same. Every use in the body has to move to the new names: the log call, the response constructor, the Content-Length header and the StringEntity. No behaviour changes, so no new test is needed. An existing error-path check should still see the same status, reason and body.